On the continue-writing manuscript detail form, an empty word count or one above the allowed maximum makes the toast show the word-count field's placeholder hint, not a message about the length limit. The toast should state the length requirement so the user knows what to fix.

In ContinueToWriteTheManuscriptDetailViewModel, two validation paths check numberWordsObservableField. Each fires when the field is empty or when Integer.parseInt of it exceeds numberWordsMaxLengthObservableField, and each toasts numberWordsHintObservableField. That field holds the input's placeholder text, so the toast repeats the hint and does not say what is wrong. There is already lengthHintObservableField, which probably carries the length-limit wording. Pointing both toasts at it keeps the checks and early returns the same and changes only the message. I am leaving parseInt as it is, since the comment says the input field is expected to allow digits only.

Both call sites need the same change so the two paths stay consistent. I still need to confirm that lengthHintObservableField is filled before the user can press generate. The shared Tool/generateWith helpers in WritingToolsTest assert the toast text, so a test should check that an empty or too-large word count toasts lengthHintObservableField's text.